The two editor tests in EditorAndProTest, one saving a rotated photo over the original and one saving it as a new file, each carry the same block of setup. It starts the EditActivity the way the viewer's edit action does, rotates, presses save, and then polls for the save-as dialog. That duplication makes the tests harder to read and means any change to how the editor is launched or the dialog is awaited has to be made twice. I'd like the shared steps expressed once, with each test's behaviour and assertions left exactly as they are.

Right now each test gets the Application from RuntimeEnvironment and creates a JPEG under its own Pictures folder. It builds an ACTION_EDIT intent with the file's Uri and "image/jpeg", pointed at com.dalsano.photos.gallery.activities.EditActivity, and starts it with Robolectric.buildActivity(...).setup(). It idles, clicks R.id.bottom_rotate and then R.id.save. Then it loops up to 3000 times, idling and reading ShadowDialog.getLatestDialog() until the latest dialog contains R.id.save_as_name. After that point the two tests diverge. The first accepts the same name and goes on to the overwrite question. The second sets the name to "e2", confirms, waits for the activity to finish, and checks the database row.

Nothing is broken. The problem is that the launch-rotate-save sequence and the dialog wait are copied word for word. The natural place to cut is the point where the tests diverge. I'll pull out one private static helper that takes the File, starts the editor, rotates, saves and returns the EditActivity. The tests need the activity: the save-as test waits on activity.isFinishing(), and the other test probably uses it too. A second helper will run the polling loop and return the Dialog. I keep them separate rather than folding the wait into the first helper because "open the editor and save" and "wait for the save-as prompt" are different steps. Keeping them apart also leaves room for a later test that expects something other than the save-as dialog after saving. The comment about mirroring DialogHelper.openEditor moves onto the first helper, where it describes the intent building.

Both helpers call idle(), which throws InterruptedException, so they have to declare it. They are static, so they can't lean on a local `app`. They'll call RuntimeEnvironment.getApplication() directly. Once the local is gone from the tests, the jpeg(...) call and the GalleryDatabase.getInstance(...) lookup in the save-as test have to use RuntimeEnvironment.getApplication() as well. That returns the same application within a test, so behaviour doesn't change.

One edge case to keep: the polling loop can run out after 3000 iterations and leave saveAs null, or holding a dialog without the field. The helper should return whatever it ended with and not throw. The overwrite test then hits assertNotNull on save_as_name and fails clearly if the dialog lacks the field, or with a NullPointerException if saveAs is null. The save-as test would fail with a NullPointerException, just as it does now. I'm not adding an assertion inside the helper, because that would change how the two tests fail.

The per-test directories stay different (EditProEdit and EditProSaveAs), so the tests still don't share files. The rest of each test body, including the overwrite confirmation and the row assertions on path and parent path, is untouched. No production code changes.

No new test is needed. The existing two are the check: they should pass unchanged after the refactor. The overwrite test should still find the save-as field and reach the overwrite prompt. The save-as test should still produce e2.jpg with a row whose parent path equals the original file's parent.